The activity and listener classes are wired together through odd static helpers such as `MainActivity.access$000` and `access$100`, and through constructors that take an unused `byte` argument. Callers read poorly and the indirection hides what actually happens. I want these replaced with plain instance calls and ordinary constructors. Behaviour must stay the same.

The main grid listener looks up the clicked item's label, compares it against the grid string resources, and calls `MainActivity.access$000(activity, SomeActivity.class)`. That helper only does `activity.startActivity(new Intent(activity, screen))`. The static form adds nothing, since the listener already holds the activity. The same pattern shows up elsewhere. `AccountBookActivity.access$100` and `UserActivity.access$100` just forward to `setDialogShowing`. The delete and pick listeners have private constructors that can only be reached through a package-private overload taking an ignored `byte`. Why these names have this form is unclear, but nothing depends on the shape.

I'll give `MainActivity` a package-private instance method `openScreen(Class)` that starts the intent from `this`, and have every grid branch call it. I'll make the listener constructors package-private, drop the `byte` overloads, and update callers such as `new AccountBookDeleteListener(this)`. The save listener then calls `activity.setDialogShowing` directly. It is worth checking that `setDialogShowing` can be reached from the listener's package. The unused `DialogInterface` imports go away. A test should confirm that each grid label still opens the same activity and that a save that fails its check still keeps the dialog open.